The pop animation in EB01_EBookActivity does not play correctly. Instead of growing slightly and settling back to its normal size, the item jumps to an exaggerated scale and does not return to its original size. It should grow and shrink back smoothly.

The AnimationSet holds two ScaleAnimations around the view centre. The first, acaleAnimation, has a start offset of 0 and setFillAfter(true), and probably scales up to 1.1. The second, acaleAnimation2, runs from 1.1 to 1.0 over 100 ms. The set combines its children's transformations by multiplying them, and the first one's end scale is still applied while the second runs. So the second animation does not undo the first. When it starts, the total scale jumps to roughly 1.1 × 1.1. It then settles at 1.1 × 1.0, so the view stays enlarged.

I want the second animation to express the shrink relative to the first one's end state. It should run from 1.0 to 1.0 / 1.1 on both axes, keeping the same pivot of 0.5 RELATIVE_TO_SELF. The product then moves smoothly from 1.1 back to 1.0. I could split this into two separately started animations instead, but keeping the set and correcting the factors is simpler. I still need to confirm that the first animation really ends at 1.1, since the factor must be its exact inverse. A check should confirm three things. The combined scale is continuous where the two animations meet, the view ends at scale 1.0 with fillAfter applied, and the pivot stays centred.